The bean and dialog classes in the loss module are wired to an in-house hotfix library whose redirect, dispatcher and result types we want to drop. We want the same hook points to run on Meituan Robust so that patches built with Robust tooling can intercept these methods. Each class should keep one redirect field and its existing per-method patch numbers. When no patch applies, each method must behave as it does today. Parcelable beans such as ResPowerBean must still write and read their fields in the same order. The module must compile cleanly.

ResPowerBean has four interception points today. The two writeToParcel methods use ids 100 and 102, and the two Creator.createFromParcel methods use ids 101 and 103. Each one calls PatchDispatcher.dispatch with the arguments, the receiver, a changeQuickRedirect field, a static flag, the id, the parameter types and the return type. When the result reports isSupported, writeToParcel returns before writing anything, and createFromParcel returns the delegate's object without running the Parcel constructor. Otherwise the normal code runs. The redirect fields are typed as the library's IncrementalChange.

The goal is to retarget these hooks at Robust. The closest equivalents are ChangeQuickRedirect for the field, PatchProxy.proxy for the call and PatchProxyResult for the result. I will pass the same argument order, ids and class arrays so that existing patch numbering keeps lining up. The branches here already read isSupported, which is the name PatchProxyResult exposes, so those checks stay as they are. Several sibling files, including ResponseVinOcr, ResInitBeanCoat and DismissListener, read a field named handled. Those checks have to become isSupported too, or they will not compile against the new result type.

I am choosing a mechanical swap over reworking the call sites into a shared helper. Robust's tooling probably expects the plain field and proxy call in each method, and keeping the shape unchanged makes the change easy to review file by file.

One part is not a simple rename. Both anonymous Creator classes declare public static changeQuickRedirect. A non-constant static member inside an anonymous inner class is not allowed in the Java source levels Android usually targets, and DismissListener has the same pattern in its Creator and in the anonymous subclass it returns. I will make those fields instance fields of type ChangeQuickRedirect. The proxy call receives this, so an instance field is the natural place for the redirect. The top-level ResPowerBean field stays static. The field in the static nested ManpowerGroupSecondStructureListBean also stays static, because a static nested class may legally hold one.

Edge cases follow. When changeQuickRedirect is null, PatchProxy.proxy should probably report not-supported, so the unpatched paths run exactly as now. I should confirm that against the Robust version we pull in. The writeToParcel and Parcel-constructor order must stay untouched, because any shift misreads every later field, including the typed list of second-level groups. The other changed files need the same imports, the field type and the result-type and flag rename, plus the same instance-field change in DismissListener's anonymous classes. Whatever files remain should be searched for any leftover com.hotfix.patch import, and the build needs the Robust dependency in place of the old one.

For tests, a Parcel round trip of ResPowerBean with a nested group list should show that the fields come back identical while the redirects are null. A stub redirect that reports support for ids 100 through 103 should pin down the bypass: writeToParcel leaves the Parcel empty and createFromParcel returns the stub's object. A similar check on one of the files that read handled, such as ResponseVinOcr.toString, would cover the flag rename, and a plain compile of the module would cover the anonymous-class field change.